The settings tests are flaky. The night-theme test assumes the app always starts in day mode, but the theme can switch at launch depending on the time of day, so the test fails when run at night. State left behind by one test can also leak into the next. The suite should pass whatever the clock says and in whatever order tests run.

Right now `nightThemeSwitchesWhatTheScreensRead` builds `MainSlidingActivity` and then asserts that `ThemeManager.getInstance().isNightTheme()` is false before reading the day color from `ThemeColor[2]`. The app probably picks the night theme at startup from the time of day, so that assertion fails in the evening. That failure says nothing about the toggle. Instead of asserting, I'll normalize: if the theme starts as night, click `day_night_iv` once and `idle()` so the screen reads day. Then the existing flow runs, reading the day value and toggling to night. Faking the clock would also work, but the toggle already exists and the test exercises it anyway. One thing still needs checking: a single click really does land on day, not some third state.

The theme choice, and probably other config, lives in singletons and `Config`. A test that leaves night mode on, or changes filter settings, could affect the next one. `setUp` already calls `reset()` before each test, so I'll also run it after each test by putting JUnit's `@After` on the same method, which means importing `org.junit.After`. In the speech-filter test I'll add a comment saying the direct write to `Config.ReaderSec.iFilterExpression` stands for the reader's filter switch being on with an older word list. The test should keep pinning down that the day and night colors differ after the toggle.